HomeActivity is full of bare numeric literals whose meaning only shows up in comments. The forced-update check compares the stored update level against 2. onActivityResult checks for request code 201. The sliding menu's touch mode is set to 0 or 1 depending on the fragment. A reader has to guess, or hunt through other classes, to learn what these numbers stand for. If the source values ever change, these copies will silently drift out of sync.

I want these checks to use the project's and the sliding-menu library's own named values, so the intent is clear in place. Behaviour must stay exactly the same.

In onCreate, the activity reads "config_app_update_version_level" through ConfigUtils.getConfInt with a default of 0. When the value equals 2, it shows a forced-update toast dialog tagged "updateVersion" and forces fragmentId to FRAGMENT_LOGIN. onActivityResult sends the user to FRAGMENT_RANKING when the request code is 201 and the result is RESULT_OK. replaceFragment calls mSlidingMenu.setTouchModeAbove(0) for FRAGMENT_CONTROLLER and FRAGMENT_PLAYINH, and setTouchModeAbove(1) for every other fragment. All four numbers are magic values copied from elsewhere.

The fix is to name each one after the constant that already defines it. The update level comes from the update-check data, so I'll compare against UpdateVersionInfo.UPDATE_FORCE and import com.sohu.tvcontroller.domain.UpdateVersionInfo. The request code should be USER_TEACH_FLOAT_CODE. It's referenced unqualified, so it is probably declared on BaseSlidingActivity or another supertype; I need to confirm it resolves and equals 201. For the touch modes I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I could add private constants in this class, but that would create yet another copy of each number. Pointing at the real sources keeps one definition.

The edge case is behaviour preservation. I have to check that UPDATE_FORCE is 2, that USER_TEACH_FLOAT_CODE is 201, and that TOUCHMODE_MARGIN is 0 and TOUCHMODE_FULLSCREEN is 1 in the library version on the build path. If any of these differs, the forced-update flow, the return to the ranking screen, or the swipe behaviour would change without any visible sign. I'll also reword the two comments so they describe the named values instead of the raw numbers.

A test should pin down the following. A stored level equal to UPDATE_FORCE still shows the dialog and lands on FRAGMENT_LOGIN. A RESULT_OK for USER_TEACH_FLOAT_CODE still replaces the content with FRAGMENT_RANKING. The controller and playing fragments get margin touch mode while the other fragments get fullscreen. A simple assertion that each constant equals its old literal would also catch drift.